When a caller passes explicit sort settings to setDisplayList, the new list is probably not shown in that order, because the sort runs before the list is installed. Looking up an element's row also picks the wrong row once the table is sorted. An explicit sort should order the new list. Without one, rows should keep the list's order, because some callers index the list by table row.

Today setDisplayList works out the sort settings from the argument, the current settings or the model's default, stores them, calls doSort(), and only then hands the list to displayListTableModel. So the sort acts on whatever the model held before. Whether setting the list resets the view order still needs a look in the model. My guess is that it does, which would leave the new list in its raw order even when settings were passed. I could move doSort() after the list is set every time. But then a caller that passes no settings would get its rows reordered by the current or default sort, and callers that map table rows straight to list indices would break. So I record whether settings were given, install the list first, and sort only in that case. I still store the settings either way so the header state stays as it is now.

findIndex searches getDisplayList(), but the row it returns is used against the table, which shows the view order. Once sorted, that gives the wrong row. It should search getDisplayViewList(). I need to confirm that the view list really follows the row order. A test should check three things. A list set with explicit settings appears sorted. A list set without them keeps its given order. After sorting, finding and selecting an element lands on the row that shows it.